The settings repository view misbehaves depending on which document is open. A document name with exactly one slash, such as "env/bob", makes the view throw while it parses the name, when it should fall back to the default environment, user and repository. Opening a document for a different environment or user still shows and edits settings through the first environment and user opened. The save, reset, set and delete actions also crash when the settings manager could not be created. The view should follow the current document and fail quietly when no manager is available.

Today the initialisation splits the document string, expected as "environment/user/repository", at its first two slashes. The only guard is that some slash exists. With one slash, the second indexOf on the remainder returns -1 and substring throws. The fix is to make the guard require a second slash. I plan to check with indexOf('/', first + 1) so that the defaults ("Administrator", "Test" and the default environment) apply whenever there are fewer than two slashes. That is simpler than catching the exception after the fact.

Next, _manager is built only when it is null. So the first environment and user win for the life of the object, and only _repositoryName follows later documents. I will remember the environment and user the manager was built for, in two new fields, and rebuild whenever either differs from the current _envName or _userName. Comparing against the stored values lets a document with the same environment and user keep the existing manager rather than rebuilding every time. _envName and _userName are always assigned on both branches before the comparison, so calling equals on them is fine. The stored fields are set only after the CATSetting constructor succeeds.

Rebuilding opens a new failure path. If CATEnvironment or CATSetting throws CATSystemException on a rebuild, the old manager would otherwise survive. It would then be paired with the new environment and user, and the stored names would still point to the old pair. So the catch must set _manager to null explicitly. The next call then sees null and retries, which is good. The comment there should say "is left null" rather than implying it simply never got assigned.

Once _manager can be null after initialisation, the action handlers that call saveRepo, resetRepo and delete, and the one that reads the name, type and value fields and then presumably sets a value, need null checks. For save, reset and delete I wrap the call. For the setter I return early before touching the fields. update() reportedly returns early on null already, though I should confirm it. Tests should pin down several cases: "env/bob" yields the defaults without throwing, and "env/bob/Repo" parses to env, bob and Repo. Switching documents to a different user rebuilds the manager, while the same environment and user keeps the same instance. A failed creation leaves _manager null, and each action is then a no-op rather than a NullPointerException.